When a beacon has a full four-level pyramid and the same power is picked as primary and secondary, players only get the level-one effect. The game grants level two in that case, so beacons should match it.

Right now the player loop always applies the primary power p1 with amplifier 0. The secondary p2 is applied only when levels >= 4, p2 is non-null and it differs from p1. So choosing the same power twice on a full pyramid does nothing extra. The secondary pick is effectively wasted, where the game instead raises the primary to level II. I want to fix that without touching the separate-secondary path.

I'll work out the amplifier once, before the loop: 1 when levels >= 4 and p1 == p2, otherwise 0. Then I pass it to the primary MobEffectInstance. The existing guard on p1 != p2 already stops a duplicate second instance, so that branch stays as it is. Below four levels the amplifier stays 0 even if both powers match. In the test I'll keep the player as a field so the SPEED/SPEED full-pyramid case can check both things: there is still exactly one effect, and its amplifier is 1.